The adapters and activities import HttpException, the jms app-context helper and Gson from an org.teltetra namespace. The project needs to build against the xUtils library (org.xutils) and standard Gson (com.google.gson) instead. Without that, these files will not compile or link against the libraries the project depends on. The toasts and error handling on friend-apply, follow and search requests should behave as they do now.

Right now ApplyFriendAdapter takes HttpException from org.teltetra.ex and calls jms.app() to get the application Context for its error and cancel toasts. Sibling adapters and activities do the same. Some of them also use org.teltetra.json.Gson, and one uses the fully qualified org.teltetra.jms.app(). The plan is to point everything at xUtils: org.xutils.ex.HttpException and org.xutils.x, with x.app() in place of jms.app(). Gson moves to com.google.gson.Gson. I'm swapping imports rather than adding a wrapper class, because the calls line up one to one and a shim would only keep the old names alive.

The params map in the apply-friend request also becomes HashMap<String, Object>. That is probably what the JMSDKAPI post signature expects, which still needs a look. The callback logic stays the same: onError still shows ex.getMessage() for every error, network or not, and onCancelled still toasts "cancelled". Other files still using org.teltetra need a search. A build plus one request where a toast appears would confirm x.app() returns a valid context.